The scene presenter no longer compiles. Its imports still point at the old locations of HomeResultBean (under newhome.home.model.requestBean) and ItemJumper (under utils). Those classes live elsewhere now. The scene screen should build again and behave exactly as before.

The presenter imports HomeResultBean from com.meizu.store.newhome.home.model.requestBean and ItemJumper from utils. Both have moved. HomeResultBean now sits beside BaseItemBean in com.meizu.store.newhome2.bean, and ItemJumper is in the jump package. The rest of the scene code is being moved onto current packages at the same pace: androidx annotations, app.cache helpers, FragmentAdder, and the new contract interfaces ScenePresenterContract and SceneViewContract. This file only has stale references left. I'll repoint the two imports and keep the import order tidy. I won't add shims at the old paths, because that would keep dead packages alive.

I still need to check that the relocated HomeResultBean and ItemJumper keep the fields and method signatures the presenter uses, since a move may have renamed something. The presenter should also still implement every method in the new ScenePresenterContract. The test is a clean compile. After that, item clicks on the scene screen should still open their targets.